The Instagram and YouTube link settings in the ads configuration are read or skipped based on the store flag, not their own flags. Each link should be loaded according to its own state value, so toggling the store setting no longer affects them.

In the config parsing, the Instagram block runs when instagram_state equals "true" or when stor_state equals "false". The YouTube block uses the same condition with youtube_state. The second half of each check looks like a copy of the store block's condition. Because of that, a "false" Instagram or YouTube state with a "true" store state skips reading instagram_link or youtube_link. A "false" store state also forces the parse whatever the social flag says.

I'll make each condition test its own variable for both "true" and "false". The link object then loads whenever that service's state is either recognised value, which I take to match what the store block probably intends. Any other value skips the block. Other blocks in the file may repeat the stor_state pattern and still need a look. A test should check that instagram_link is parsed when instagram_state is "false" and stor_state is "true". It should also check that instagram_link is not parsed when stor_state is "false" and instagram_state is some other value. The same two checks apply to YouTube.